The view injector for StudySignupWindow looks up every view through a finder method called just `a`. That name says nothing about what the call does: whether a missing view is allowed, or what happens when an id is absent. The code is hard to read and hard to check against the binding library it relies on. The other window injectors in the project are being brought into line at the same time. The finder calls here should use the library's descriptive required-view lookup. The fields, casts and click handlers must behave exactly as they do now.

Right now `inject` takes a `Finder`, a `StudySignupWindow` target and a source object. It calls `finder.a(source, id, description)` once per bound id. Three results are cast to `EditText` and stored in `driverNameEdit`, `driverPhoneEdit` and `presentEdit`. The send button is cast to `TextView`, stored in `sendButton`, and given a listener that forwards to `onViewClicked`. `tipsView`, `classView` and `priceView` are stored as `TextView`. `img_back`, `signup_class_relative` and `signup_static_Linear` get only click listeners. The description strings, such as "field 'signupDriverNameEdit'" or "method 'onViewClicked'", suggest that `a` is the required-view lookup, which reports which binding failed. The problem is the name: `a` gives a reader no way to tell that from an optional lookup.

The fix is to call `findRequiredView` at every site, with the same source, id and description arguments. I could instead keep `a` and add a comment, or wrap it in a local helper. Either option would leave this file out of step with the sibling injectors (`SignupWindow`, `StudyRecordWindow`, `StudySignupinfoWindow`, `StudyDetailsWindow`), which are moving to `findRequiredView`. `SignupWindow` is also moving its finder type to `ButterKnife.Finder`. Renaming at the call sites keeps the generated-style structure intact and makes the files read the same way. I still need to check which `Finder` this file imports. Whatever it resolves to must actually declare `findRequiredView` with the same parameter order, otherwise this file won't compile. The imports here may need the same switch that `SignupWindow` gets.

Nothing else in the body should move. The casts stay, because the layout views must still be `EditText` or `TextView` subclasses. The send button still reuses one `View` object for both the field and the listener. The three click-only views still keep no field, and the description strings stay word for word, since they end up in failure messages. The only risk is behavioural: if `findRequiredView` handled a missing id differently from `a`, a layout without one of these ids would fail in a new way. It is probably the same required lookup, but I'll confirm that against the library.

A test should inflate or fake a source holding all ten ids and run `inject`. It should then check that each field holds the right view and that clicks on `signup_btn_send`, `img_back`, `signup_class_relative` and `signup_static_Linear` reach `onViewClicked` with that view. A second case should drop one id and confirm that the failure names the matching description string. The project build itself confirms that every injector now compiles against its finder type.